When a dialog is shown through DialogFactory with a flag saying whether a touch outside should close it, the flag is applied indirectly. A fragment-lifecycle callback is registered on the activity's fragment manager and waits for the dialog fragment to start. This is fragile, and it assumes the activity is a FragmentActivity. The dialog should simply take the chosen touch-outside behaviour when it is created, with nothing else to clean up.

Today the overload that takes cancelOnTouchOutside calls show, then calls applyCanceledOnTouchOutside when the dialog is non-null and cancelable. That helper casts the activity to FragmentActivity and registers FragmentLifecycleCallbacks on its support fragment manager. In onFragmentStarted it finds the fragment's Dialog and sets the flag. It unregisters itself on start or destroy. Meanwhile TivoAlertDialog's onCreateDialog always calls setCanceledOnTouchOutside(builder.cancelable), so the value is first set from cancelable and then overwritten afterwards. That is a detour around the fragment that actually builds the dialog, and the callback leaks if the fragment neither starts nor gets destroyed.

Instead I'll give TivoAlertDialog its own nullable Boolean, set through a setter before showing. onCreateDialog uses it when present and falls back to builder.cancelable otherwise, so other callers keep today's behaviour. DialogFactory then checks for a TivoAlertDialog instead of only a non-null dialog, and hands the value over directly. The Dialog import and the callback helper go away. The field isn't saved in the fragment's arguments, so after recreation it probably reverts to following cancelable; that needs a look. A test should show a cancelable dialog with cancelOnTouchOutside false and check that its Dialog ignores outside touches. It should also check that the default still follows cancelable. The test helpers that find nested fragments can share one predicate-based search for this.